SettingsActivity applies its large-screen theme through a bare numeric resource ID in two places: the theme lookup and onCreate. That number breaks silently whenever resource IDs are regenerated, and readers can't tell which style it means. The large-screen style should be referenced in a way that stays correct and readable.

Right now, when BatteryTipsUtils.isLargeScreen returns true, the theme getter calls theme.applyStyle with the literal 2132150042, and onCreate calls setTheme with the same literal. The comment above describes both of these calls. A hard-coded integer only matches the intended style while resource IDs happen to stay stable. Any resource added or reordered can shift it onto some other style, or onto nothing. I'm replacing both literals with R.style.BaseLargeScreenGroupTheme so the generated constant tracks the style's real ID.

That style has to exist as a named resource. Other files probably declare or adjust it, and I still need to confirm the definition and check that R is imported here. The large-screen condition and the force flag on applyStyle stay as they are. A test should run the activity in a large-screen configuration and check that the resolved theme carries an attribute from BaseLargeScreenGroupTheme. A second test should confirm that a normal screen does not get that style.